The account screen's analytics screen-view event reports the wrong screen class: it logs the name of a Firebase helper class instead of the account fragment, which makes the "My Account Page" views hard to attribute. The "Query not solved? Click here" link also renders with a stray "<" character. Both should show correctly.

The screen-view bundle in AccountFragment sets SCREEN_NAME to "My Account Page", but SCREEN_CLASS comes from ParametersBuilder::class.java.name. That is the builder type from the analytics ktx package, not the screen being viewed, so every event carries a meaningless class value. Using AccountFragment::class.java.name gives the real class. Once nothing refers to ParametersBuilder, its import is unused and goes. The vendor_id check stays the same, so it is still added only when non-blank.

The clickHereBtn text passes "Query not solved?<<font color='#1666d1'> Click here</font>" to Html.fromHtml. The doubled "<" before the font tag is probably shown as a literal character in front of " Click here", or it may disturb how the tag is parsed. Removing one "<" gives a well-formed font tag. The click listener that shows contact_group is unaffected. To check the fix, confirm that the logged screen_class equals the fragment's class name and that the rendered button text has no stray angle bracket.